The recommended covers section still uses the old DesignbaseTheme token names for its card shape and title style. These are out of step with the consolidated token set the rest of the app is moving to. The section should use the current shape and typography tokens so it keeps building and stays visually consistent.

RecommendedCoversSection applies DesignbaseTheme.shapes.card to both the animated gradient border and the surface background, and styles its title with DesignbaseTheme.typography.headline. The design system is being consolidated into a smaller, scale-based token set. Elsewhere, card and roundedCorner shapes map to shapes.medium, title and heading map to heading2, and button maps to bodyBold. So the old names here are probably going away and need replacing.

For the shape, I use shapes.medium. That matches how other cards, such as ShiftDetailsCard, are being migrated. The border and the background must use the same shape, or the gradient outline won't line up with the fill. For the section title I choose heading1 over heading2. headline was the more prominent style, and heading2 is being used for title-level text such as the empty-state title. The 16.dp padding and the rest of the layout stay as they are. I should confirm visually that heading1 renders at a size close to the old headline. A screenshot test of this section would catch any drift in the corner radius or title size.